Our stats reporter can only report polls. Two cases go unrecorded: a page of the ad list ends up with nothing to show, and a download-list load either fills the ad cache or leaves it empty. We need these events reported, keyed by slot id, so empty fills show up in our stats.

The reporter currently has reportPoll, which forwards to the generic report helper with a "poll" key, the sid, and a result string. DownloadAdsManager already calls StatsReporter.reportEmptyCache when filtering leaves no ads. It also calls reportCacheResult with "OK" or "FAIL" depending on whether anything was cached. So those methods have to exist. The ad-list path needs a matching empty-list report. I'll add three thin wrappers that follow the reportPoll pattern: "empty_list" and "empty_cache" each carry only the sid, and "cache" carries the sid plus the result string.

I'm keeping them as named methods rather than having callers use report with raw keys. That keeps the event keys in one place and the call sites readable. Callers need a look. The ad-list code should call reportEmptyAdList when a page filters down to nothing. A test should check that each method reports the right key, the sid, and, for cache, the result value exactly as it was passed in.